The code has small redundancies that make it noisier than it needs to be. These include local variables that are returned straight away, unnecessary casts, and a getter whose result is thrown away. The logic should be simplified so it reads clearly, with no change in behaviour. This makes later maintenance easier.

In SocialManager, getSocialCrystos and getAchievementCrystos each store a result in a local int named crystos and then return it on the next line. The result comes from the player manager's getAchievementsCrystos in the first method and from Tools.getInteger on the achievement id plus "_crystos" in the second. The temporary adds nothing, so I can return the expression directly. Both methods keep the same return type and make the same calls, so callers are unaffected.

This is part of a wider tidy-up of the same kind. It drops redundant ScoreManager casts where getScoremanager is used, removes a discarded getTexturemanager call, reuses an existing sender variable, and inlines another returned temporary. The only thing I need to check is that nothing was relying on a side effect between the assignment and the return, and there is none here. No new test is needed. The existing behaviour, returning the same crystos values, just has to stay the same and the build has to compile cleanly.